The publish/edit baby form has three problems. The GBK byte limit on text fields can let the text end up over the limit: an author name that starts with a Latin letter and then has Chinese characters keeps one character too many. When an item saved with several attributes or delivery periods is opened for editing, not all of those choices come back selected. Editing an address in the middle of an edit resets the form, so a name the user just changed is lost. Edits should keep every saved choice and every change the user makes, and no field should exceed its limit.

The byte-limit watcher in PutBabyActivity rebuilds the text one char at a time. It appends each char first, then breaks once the GBK length is greater than or equal to zwNum. With all-Chinese input the char widths line up with the limit, so this looks right. A mixed string does not line up. For "a一二三四五六七八" against the author limit, the cut lands on a char that pushes the length past the limit, and that char has already been appended, so it stays. The check should run before appending: if adding c would make the text longer than zwNum, stop. Then the result is the longest prefix that fits. Here that is "a一二三四五六七", one byte under the limit, which is correct.

The selection restore for attributes and delivery periods goes through the saved ids. For each id it walks attrList or timeList, marks the match, and resets the rest. Its else branch has "else break": when it reaches an entry that is already selected, it stops. So once the first saved id has marked an entry, the pass for the next id can hit that entry and quit before it reaches its own match. That is why only some of the saved choices come back. The fix is to drop the break, in all four loops (the two attribute passes and the two period passes). An entry that is already selected is simply left as it is. I won't change the state values.

When the address list loads, the code calls restPage(id) in edit mode. It does this on every successful load, and a reload after the address dialog counts as one. So the saved item is applied over the form again and the user's edits are lost. isUpdateAddress already marks a reload, so I return early when it is set, and restPage runs only on the first load. I considered making restPage merge values into the form instead, but skipping it on a reload is simpler, and the reload only needs to refresh the address list.

The tests should cover all of this. The author case checks the byte count at the cut. The edit test saves [1,2] attributes, [2,3,4] periods, and quality_status sent as 8.0. It checks that the rb_cs_8 radio is checked, then renames the item, saves an address unchanged so the list reloads, and confirms the form. The name must still read the new value. The stored attributes, periods and status "8" must still be there, along with the new name. The float form of the status probably needs its own handling elsewhere; I still need to look at that.